The unit-video screens and their contracts use the unclear name "PelveTo" for their view interface, presenters and fragment. That makes the code hard to read and search. Rename them to names that say what they are, unit video views and presenters, without changing any behaviour.

Right now VideoFilesFragment extends ViewStateFragment typed on PelveToView and PelveToSettingsPresenter. It gets its presenter from mainActivityHolder.pelveToSettingsPresenter(). The sibling fragment, the presenters, and the two view-state classes (FilesStateSaver and VideoSettingsState) are all typed on the same PelveToView family. The name is unclear and says nothing about unit video. I rename it across the board: the view becomes UnitVideoView, the presenters become UnitVideoPresenter and UnitVideoSettingsPresenter, and the fragment becomes UnitVideoFragment. This is a pure rename, so it has to be done everywhere in one go or the generic bounds stop lining up.

In this fragment that means the class declaration, the implemented view interface and createPresenter. The holder accessor also needs renaming, to unitVideoSettingsPresenter(), and probably its provider. Some method names such as showPelveTo and the app.pelveto package keep the old wording. I leave those for now, which keeps this step to type names. No behaviour changes, so the only real check is that the project compiles. Existing screen tests should still pass without edits beyond the renamed types.